Tapping a row in a FormCheck option list does not behave as a real radio or check list. In a radio list, a tap should leave only that option selected. In a check list, a tap should toggle that option. Either way, the form must learn that the selection changed so it can record the answer.

Right now FormCheckHolder attaches a single row listener in its constructor, built from com.google.android.material.datepicker.e(this, 9). That class name tells me nothing about what happens on a tap, and the selection rule needs to be spelled out here next to the adapter fields it depends on. I am making the listener a lambda. It reads the bound position from getBindingAdapterPosition and returns early when the position is negative, which happens while a row is being removed or rebound. When displayType is 4, I walk adapter.items and set selecionado true only for the tapped item, so the list behaves as a radio group. Any other displayType just flips that item's selecionado.

For a radio tap, other rows change too, so I call notifyDataSetChanged and not notifyItemChanged. Afterwards I call inputMethodCallback.onSelectionChanged, guarded against null, which FormCheck now sets to a FormCheckOptionsListener. The adapter field renames also have to land in FormCheck and the other holders. Tests should check three things. In radio mode exactly one item ends up selected, and tapping the same row again keeps it selected. In check mode a second tap clears the item. The callback fires on every tap.